The channel list should reload itself shortly before midnight, five minutes before the end of the day, so that the next day's programmes appear. Today the reload timer fires at a meaningless time. The programme guide then goes stale or refreshes at random.

In ChannelsAdapter, after clearing pending callbacks, the code passes EPGDateTimeUtils.getEndOfDay(new Date(), -300) straight to populationHandler.postDelayed. The test's use of it shows that getEndOfDay returns Unix seconds for the end of the day. postDelayed wants a delay in milliseconds counted from now. So the timer waits an absolute epoch count of milliseconds, which is roughly twenty days, and the pre-midnight reload never happens when it should. I need to turn the target into an absolute time in milliseconds and subtract System.currentTimeMillis().

There is one edge case. If we are already inside the last five minutes of the day, today's target has passed and the delay would come out negative. To avoid that I compute the end of day from a date five minutes ahead, new Date(now + 300 s). Inside that window the target moves to the next day's 23:55, and the delay stays positive. The minute just before midnight probably still deserves a look.

A Robolectric test should sign in and idle the main looper to two seconds before the target. At that point it checks that "Loading channels" has been logged only once. After idling a little further it checks that "Channels loaded" has been logged a second time.